Tidy up the alarm scheduling code in the notification image publisher. The loop that sets one alarm per daily slot wraps its body in a stray nested block for no reason. The debug log of the alarm time also appends a pointless empty string. Both make the code noisier to read, and neither should change behaviour.

Inside the per-day loop, each iteration bumps request_code. A bare brace block then builds a PendingIntent with getBroadcast, passing FLAG_IMMUTABLE on SDK 23 and above and 0 below. It hands that to am.set with RTC_WAKEUP at dailyInMillis, and then dailyInMillis advances by deltaTimeBetweenSlots. The extra braces only limit where sender is visible. Nothing after them in the loop body uses that name, so I can drop them and declare sender directly in the loop body without a clash. Each iteration still gets a fresh variable.

In the logging method, the Log.d call concatenates dailyInMillis with "" before appending " requestCode=". Since a string literal already forces string concatenation, removing the empty string leaves the logged text unchanged. This is a purely cosmetic cleanup, so no other code needs touching. A test, if any, would only confirm that alarms keep the same request codes, times and flags, and that the log output is identical.